The view binding classes, including OptionItemBinding, look up their child views through `R.ViewIds` instead of the standard Android resource class `R.id`. The view IDs from the layouts are expected under `R.id`, so these bindings probably don't compile or don't resolve against the real resources. Every binding's `bind` method should find its views through the normal resource IDs, so that layouts bind as intended.

Right now OptionItemBinding's `bind` method looks up `caption`, `checkedIcon`, `description` and `icon` using `R.ViewIds.caption_text_view`, `R.ViewIds.checked_view`, `R.ViewIds.description_text_view` and `R.ViewIds.icon_view`. It also stores those same constants in `id` when a lookup returns null. Android puts view IDs under `R.id`, and I can't explain the `R.ViewIds` form. I'll switch both the lookups and the `id` assignments to `R.id` with the same resource names. That way the failure path still reports the exact view that was missing.

This isn't limited to one file. InviteContactFloatBinding, FileUploadItemBinding, MeetingControllerBarBinding, LoadingBinding and the other bindings have the same problem. The fix is a plain rename in each one. I won't change the order of the checks or the mapping of fields to differently named IDs, which the comment in this file already documents. I still need to search for any other `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing, say, `icon_view` produces an error naming that ID.